CatalogFragment's controller property is being renamed to catalogController, and the catalog bottom-bar helpers still call the old name, so they no longer compile. The back-navigation check needs to read its search state through the renamed property and keep its current behaviour.

CanGoBackCheck decides whether the back action is consumed. If the search fields have an advanced toggle and the current FurnitureSearch is activated, it leaves search mode and returns true. Otherwise it asks searchState.itemsState to goBack and falls back to false when itemsState is null. Both paths reach the search state through fragment.controller!!. Since the fragment now exposes catalogController, the only fix needed is to point both accesses at the new name. I leave the branch logic, the cast to FurnitureSearch and the non-null assertions as they are.

The same rename runs through SearchSubmitAction, BackPressHandler and ToolbarButtonsUpdater, and ToolbarButtonsUpdater also moves to the BottomButton enum. I still need to search for any other remaining .controller!! uses on the fragment. A test should check both outcomes: an activated advanced search returns true and turns search mode off, and a null itemsState returns false.